Background work that is launched from view models, such as fetching lyrics when playback position updates arrive, goes through a project-specific IoDispatchers holder instead of the standard coroutines IO dispatcher. We want these launches to use the library's own IO dispatcher directly, so there is a single source for the IO dispatcher.

In PositionObserver, once a position update passes the checks, `fetchStarted` is set to true and then an `ActionTask` is launched in the owner's viewModelScope on `IoDispatchers.IO`. The flag is still set before the launch, so later updates do not start a second fetch. The intermediate holder only adds an indirection. The call sites import copies of it from three different packages, so it is unclear whether they all resolve to the same dispatcher. I am replacing it with `kotlinx.coroutines.Dispatchers.getIO()` and keeping the same argument order for `ChannelUtil.launch`, which is scope, dispatcher, null, task, and 2. I am also dropping the now-unused import.

The same swap applies to the other view-model launch sites: artwork saving, the background artwork task and the playlist loader. Any remaining users of the `IoDispatchers` holders probably need a look before those holders can go away. A test should check that the lyrics fetch still launches only once across repeated position updates, and that it runs off the main thread.